Shop purchases charge the wrong amount in several cases. Buying several units from an exchange shop checks and takes the required items for only one unit, so players get extra items for free. Checking a list of items priced in different currencies adds all prices together and checks the sum against one currency, so valid baskets are refused and invalid ones let through. Buying from a server-limited shop loses the extra item parameters that a normal purchase keeps, and an unknown shop entry is not handled cleanly. Each case should charge and behave correctly.

The exchange path in ShopManager reads needItem and needNum from the config and, for each pair, compares the player's count from getNumBySn against needNum[i]. It ignores num. buyDeal then removes itemnum once and adds num of conf.itemSn. So buying two units of an entry that costs five of an item needs five and takes five. The check has to compare against itemnum times num. I do that multiplication in long so a large num cannot wrap into a small or negative need. The removal can stay in int: it only runs after the check passed, and by then the product is at most the player's int count.

canBuy keeps a single int cost and a single moneyType. Each pass through the loop overwrites moneyType and adds that item's price into the same total. At the end it calls canProduceReduce with the last currency and the combined sum. A basket of one gold item and one coin item is checked entirely in whichever currency came last. I considered rejecting baskets with mixed currencies, but a mixed basket is a fair thing to buy. So I keep a running total for each moneyType in a map and call canProduceReduce once per entry, failing on the first shortfall. The existing overflow guard still works for each currency: it compares the new total as a long against Integer.MAX_VALUE before storing it.

In buy, ConfShop.getBy can return null, and that null goes straight into isLimitServer and buyDeal. I return early with a table error log, in the same style as the other config errors in this class. For server-limited shops, the call passes humanObj, conf and num to listenResult but leaves out params. _result_getLimitSellForBuy then calls buyDeal without them, so those purchases lose the extra parameters that ItemBagManager.add would have received. I add params to the listen context and read them back with Utils.getParamValue, defaulting to an empty Object array. That keeps the varargs call in buyDeal well-formed when the key is missing.

For edge cases, num is not validated in the lines I am changing. Whether zero or a negative num gets through to the exchange math still needs a look at the callers. The per-currency loop walks a HashMap, so when more than one currency is short, which failure gets reported is not fixed. That seems acceptable, since any failure refuses the purchase.

Other shop code has related problems. ShopMysticalManager should reject a non-positive nums and should stop reading past the end of an odd-length config string. ShopLimitService's day reset removes records from the database but leaves them in the limits map, so a shop sold after the reset starts from the stale count. That loop needs to remove entries through its iterator as well.

Tests should pin these behaviours. With nine of the needed item, buying two units of an entry that needs five each must return system message 17 and grant nothing. With ten, the same purchase must succeed and leave none of that item. A gold-plus-coin basket must pass with 10 gold and 1000 coin and fail with 0 gold and 5000 coin; that test calls canBuyQuick, and whether it goes through this path probably needs a check. A server-limited shop sold after a day reset should count from zero.